The JSON POST request class that sends a serializable body and parses the reply with Gson is written against short, unclear type names (t25, g25, b25, d25, ed1, sd1, xr4) instead of the Volley and Gson types it actually uses. This makes it hard to read, review or change, and it no longer matches our other request classes, which use the real Volley classes. It should be written against the proper Volley and Gson types while behaving exactly as it does now: same POST body, same charset handling, same parse-error reporting.

Right now GsonRequest extends t25<T>, holds an ed1 as its serializer, and takes a g25.b<T> listener and a g25.a error listener. In parseNetworkResponse it takes a b25, decodes response.a with the charset from xr4.J(response.b), and wraps the parsed object in a new g25 together with xr4.I(response). An UnsupportedEncodingException or an sd1 is wrapped in a d25 inside another g25. Judging from how they are used, these are the Volley JSON request base, the response and its listener interfaces, the network response, the parse error and the header parser, plus Gson and its syntax exception. Nobody can tell that from the names, though. The request base class elsewhere now imports com.android.volley types directly, so this class stands out.

I want to change the types without changing behaviour. The class extends JsonRequest<T>, the field becomes a Gson, and the listeners become Response.Listener<T> and Response.ErrorListener. In parsing, I read response.data and response.headers and use HttpHeaderParser.parseCharset and parseCacheHeaders. Volley's Response is built through Response.success and Response.error, not through a constructor, so I switch to those factories and don't mirror the current `new g25<>(...)` form. Both failure paths still return Response.error with a ParseError that wraps the caught exception. The catch clause names JsonSyntaxException.

The constructor keeps its shape. It is still a POST, a null body still sends no body at all, and the body is still serialized through GsonInstrumentation.toJson with a fresh Gson. The raw-response CPLog line and GsonInstrumentation.fromJson stay as they are, so the instrumentation hooks are not affected. The public constructor's parameter types change, so every caller that passes listeners needs a look. Any other code that still refers to the short names for these same types probably needs the same update to compile.

A test should check that a JSON body with a charset in its Content-Type header is decoded with that charset and parsed into responseType, and that the cache entry comes from the headers. Malformed JSON should give an error response whose error is a ParseError. A null body should produce a request with no body, and a non-null body should produce its Gson JSON.